The message-list contract's abstract methods for reading all messages of a type and for accepting or refusing a meeting reservation take RxJava's `Consumer` as their callback. That ties callers to RxJava just to receive a result. They should take the project's common result-callback type, which other callers are moving to.

Today the three abstract methods in `MessageListContract`, `readAllMessageByType`, `receiveMeetingReserve` and `refuseMeetingReserve`, are declared with `io.reactivex.functions.Consumer`. That forces every presenter implementation and every caller to hand in an RxJava consumer. At least one other callback elsewhere is being moved from a `Consumer` to `unnamed.ResultCallback`. A Kotlin class that implemented `java.util.function.Consumer<List<String>>` now implements `ResultCallback<List<String>>`. So I am aligning this contract with that type. I am changing only the parameter type and keeping the generic payloads as they are: `BaseResp<ReadMsgRespData>` for the read-all call and `Boolean` for the two reservation calls. The `Observable` import stays.

The concrete presenter that extends this abstract class probably still overrides these methods with `Consumer` parameters. Those overrides, and the activities or fragments that pass lambdas in, need a look and an update to match. Whether a lambda still fits depends on `ResultCallback`'s shape, which I should check. A compile of the presenter and its callers is the main thing to pin down. A test could verify that each method still delivers its result to the new callback.